The trips package calls the cryptic helpers B3.j.e, B3.j.d and B3.j.a for parameter null checks, expression-value null checks and null-safe equality. These calls sit in the packing screen lambdas, dialog lambdas, item models and checklist utilities. Nobody reading the code can tell what they do without looking them up. Replace them everywhere with the standard Kotlin runtime intrinsics that do the same jobs. Checks, messages, equality results and control flow must all stay exactly as they are, so the code reads clearly and depends on the well-known runtime API.

In PackingScreenLambda, each composable lambda first calls B3.j.e on its receiver, for example the TextButton scope and the ElevatedCard scope, passing a label such as "$this$TextButton". Later, inside the column and row layout code, it calls B3.j.a(composer.H(), key) to decide whether c.j.q has to record the compound key. The other classes use the same helpers in the same ways: B3.j.e for constructor and method arguments, B3.j.d for values returned by calls like getJSONObject and toString, and B3.j.a for comparing ids, names and the locale language. By how they are used, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name B3.j says nothing, and that is the whole problem.

I will switch each call site to kotlin.jvm.internal.Intrinsics and add the import to every file that needs it. I am not writing a local wrapper with a clearer name. That would just be a second alias for the same logic, and the intrinsics are what readers already recognise. All message strings stay unchanged, including "nazwa", "kat" and "nowa" and the "$this$..." receiver labels, so any error text stays the same.

The subtle spot is equality. The branch `composer.O || !areEqual(H(), key)` has to keep its null-safe behaviour when H() returns null, and the do-while in AddItemAction has to stop on the same id match. A comment in FixedItem names the helper, so it needs rewording too. Before removing anything, I still need to confirm that B3.j.e, B3.j.d and B3.j.a really match the intrinsics' semantics, and to check whether anything else uses B3.j. Tests should cover three things: a null argument still throws, equals on PackingItem and FixedItem gives the same results including with nulls, and randomId and localize return the same outputs.